The Javadoc comments on the tests in SettingTest open with labels such as "Job 20:" or "Job 25:". These numbers point to a work list that readers of the test source neither have nor need. The comments should just describe what each test covers. The tests themselves should behave exactly as they do now.

Each test method in SettingTest has a one-line Javadoc that opens with a job number and then says what the test covers. The four are settingsScreen (Job 20), editProfile (Job 21), feedback (Job 24) and about (Job 25). The descriptions are useful on their own, such as "Empty feedback refused by the server, then sent." The numbers are bookkeeping from however the work was split up. Anyone maintaining the tests later can't tie them to anything, and the gaps, with 22 and 23 missing here, suggest something is absent when it isn't. I'll remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is.

This is a comment-only cleanup. Logins, assertions and toast waits stay as they are, so there is no behaviour to check beyond the tests still compiling and passing. Other test classes probably carry the same "Job N:" prefixes, and I still need to look through them so the style is consistent across the suite. I won't rename methods or change the wording of the descriptions, so the update stays purely mechanical.